The settings screen builds its menu in `buildItems`, but the list it fills is just called `arrayList`. That name describes the Java type, not what the list holds. The method is a long run of near-identical `add` calls, so a reader has to work out from context that this is the ordered set of settings menu entries.

I'd like the list to have a name that says what it is. Nothing else should change: the entries, their labels, their icons, their order, and which ones appear under which conditions must all stay exactly as they are.

Today `buildItems` does several things. It sets the settings title from `WordModels` and writes the pay button label with the price from `appInfo`. It then fills a raw `ArrayList` with `KeyCount` objects, each pairing a localized label with a drawable, and returns that list. Two entries are conditional: the add-playlist entry appears only when `AppUtils.isAppOlderThan(appInfo)` is false, and the update-now entry only when `AppUtils.isUpdateAvailable(appInfo)` is true. Four more entries pick their label from a boolean in `SharedPreferences`. The hide-live, hide-VOD and hide-series keys default to false and switch between "show" and "hide" wording. The clock key defaults to true and switches between "hide clock" and "show clock".

The only problem is readability. The local variable is `arrayList`, and that name appears on most lines of a long method. It tells the reader nothing about what the list is for. The list is really the ordered set of menu entries the fragment displays, so I'm renaming it `entries`. That matches the role, and it stays short enough that the long `add` lines don't get longer.

The code suggests some bigger cleanups I'm deliberately not doing here. The list and the return type are raw `ArrayList`, and switching to `ArrayList<KeyCount>` is tempting. But the callers and whatever adapter consumes this list probably rely on the current signature, so that change could spread outside the method. The repeated `((SharedPreferences) this.prefs.store).getBoolean(...)` cast also invites a small helper. I'm leaving it too. Mixing structural changes into a rename would make the result harder to check as behavior-neutral. A pure rename can be verified by inspection alone.

The main risk is ordering. `showClearHistoryDialog(int index)` and the click handling probably map list positions to actions. So every `add` must stay in the same sequence, and both conditional blocks must keep their exact positions and conditions. The preference keys, the defaults (false for the three hide keys, true for the clock key) and the direction of each ternary must not change either. Swapping "show" and "hide" wording would be an easy slip when retyping these lines. I also need to look for any field named `entries` in the class. A local with that name would silently shadow it, and a reader could confuse the two even though the compiler would not complain.

Nothing outside the method needs to change. The variable is local, and only its declaration, each `add` call and the `return` refer to it. The method name, its parameter, the title and pay button text, and the returned object's type all stay as they are.

A test should pin down the list contents for the flag combinations. It should cover each branch of the two `AppUtils` checks, and each boolean preference both set and unset, including the clock key's default of true. For each case it should assert the exact sequence of labels and drawable resources in the returned list. It should also assert that the title and pay button text are set as before. If such a test exists already, it should pass unchanged. If not, writing it against the current behavior first and then running it after the rename is the cleanest proof that the rename changes nothing.